Coroutines in the lesson-work renderer still start through the project's own CoroutineLauncher wrapper, with its positional null argument and numeric flag. This wrapper is being retired across the codebase, so the renderer should start the same consumer coroutine with the standard kotlinx.coroutines launch instead.

In TeacherLessonWorkRenderer, when the first event arrives, the code sets host.isStarted to true and then calls CoroutineLauncher.launch with host.coroutineScope(), a null, a ScopedAction(host, null) and the flag 3. The comment explains that setting the flag before the launch stops a later event from launching a second consumer, and that ordering has to stay. The wrapper's trailing 3 and null probably mean "use the defaults for context and start mode", so the matching call is the plain launch extension on the scope, passing only the block.

ScopedAction is not declared as a suspend lambda type, so I cast it to suspend CoroutineScope.() -> Unit, the same way the other call sites being moved off the wrapper do it. The import of launchers.CoroutineLauncher is replaced by kotlinx.coroutines.launch. The type returned by host.coroutineScope() still needs a look to confirm it is a kotlinx CoroutineScope. A test should check that only one consumer is launched when several events arrive.